The house-list fragment drives its SmartRefreshLayout through calls whose meaning is unclear: single-letter methods such as a(...), b(...), g() and h(), and listener types under packages like layout.e and layout.a. Overloaded a(...) alone sets the header, both listeners and a load-more flag. Nobody can tell at a glance what enables refresh versus load-more, or what ends each one. Please rewrite these calls in the library's readable, named API, with behaviour unchanged. Pull-to-refresh, load-more, the green Material header and last-page handling must work exactly as before. The sibling list fragments need the same treatment.

Today initRecyclerView sets a MaterialHeader coloured R.color.green. It also registers two anonymous listeners. One, of type e.d, overrides a_ and calls refresh(true). The other, of type e.b, overrides a and calls loadHouseList. Both receive an a.j layout. After a successful response the code calls h() and g() to stop both animations. On the last page it calls b(true) and a(false). In onFailure it calls g() and h(). refresh() calls a(true) and b(true) after resetting pageIndex. The trouble is that a is overloaded for the header, both listeners and a boolean toggle. Nothing in these names says which toggle is which.

I am replacing every call with the named SmartRefreshLayout API, taking the meanings from how the calls are used. The header call becomes setRefreshHeader, with setColorSchemeResources for the colour. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking api.RefreshLayout. For the booleans, a(...) is the load-more switch and b(...) the refresh switch. The last-page branch keeps refresh on and turns load-more off, and refresh() turns both back on. That gives setEnableLoadMore and setEnableRefresh. g() and h() become finishLoadMore and finishRefresh. I am not adding a wrapper or helper around the layout. A straight rename keeps each call site obvious and leaves nothing else to review.

The risk is swapping a pair. If a(false) were mapped to disabling refresh, users on the last page would lose pull-to-refresh and keep a dead load-more footer. So each pair needs care, and I keep the existing call order in every spot even though the order probably does not matter. Last-page detection stays as it is: load-more is disabled only when getPageCount() equals pageIndex, and this file has no else branch. It relies on refresh() to re-enable load-more. I leave that logic alone, because the change is about naming, not behaviour.

The same renames apply to RentFragment, FloorCommentFragment and QAMyFragment, which use the identical pattern and mapping. In the latter two, load-more is toggled in an if/else on page count, and those branches need the same rename. Other files using the layout probably need the same pass, and I should search the project for any remaining calls that still use the old names. The dependency and any imports also need a check, so that the listener and api packages resolve.

A test, or at least a manual check, should cover four things. A pull gives a green header, reaches refresh(true) and stops the spinner on success. Scrolling to the bottom reaches loadHouseList. On the final page load-more turns off while pull-to-refresh still works, and a later refresh turns load-more back on. A network failure stops both the refresh and load-more indicators.